The background task helper exists in several copies under different packages (data.async, data.task, network.task, http.task, task.async), and each copy names its callbacks differently. Screens should share one task package with one consistent set of callback names, so each loader reads the same way and the duplicate copies can go.

PatrolRecordActivity's loaders import TaskCallback and TaskRunner from data.async and implement loadInBackground and deliverResult. Other screens do the same job with other names: call, getData, onLoaded, onResult, setData, onStart, onLoadStart, onFinished. Every loader is the same pattern: produce a result in the background, apply it on the UI thread, and sometimes clean up at the end. I am moving everything onto net.task, whose TaskCallback uses doInBackground, onPostExecute and onFinish. In this file I only switch the imports and rename the two overrides. The bodies stay as they are: requestRecords in the background step and handleResult with a ResData cast afterwards.

The same change has to land in every implementer, or it will not compile, because @Override makes a stale name a build error. That holds for PatrolStandardValueActivity, SwitchTaskLoader, FragmentJianCeAir, HelpActivity and the others. In DpMaintainRecordActivity, onLoadStart becomes onFinish, and in UnsubscribeAgreementActivity, onStart becomes onFinish. So the load-more reset and the dismissProgressDialog call now run at the end of the task rather than at the start. Whether that suits each screen still needs a look. A test should check that records load and show through the renamed callbacks.